Two helper holders, `com.bumptech.glide.c_2` and `kotlin.text.n_2`, have names that say nothing about what they do. Callers in the mine screen, reader handlers, end-of-book actions and application startup are hard to read and search. Give both holders descriptive names and keep every call site's behaviour the same.

Callers in this handler use two holders with unclear names. The share path calls `com.bumptech.glide.c_2.d()` after showing `ShareDialogFragment`. The error path builds its toast text with `kotlin.text.n_2.u(context, s.message, s.code)`, which combines the server message and the code. That error helper is called in many places, including `ReaderEventHandler`, `ReaderEventHandler2` and `EndFragmentAction`. The application's offline-H5 setup also reads request fields from `n_2`, such as `DEVICE_ID`, `LANG` and `TIMEZONE`. `c_2` covers app work such as `l()` at startup and `c(bookId, …)` for downloads. So I am renaming `c_2` to `AppWorkFacade` and `n_2` to `RequestInfoHelpers`. I am not adding wrappers, because that would leave two names for the same thing.

This is a pure rename. Method names (`d`, `u`, `c`, `l`), member names and arguments stay exactly as they are. Every fully qualified reference across the project has to be updated in the same step, or the build breaks. I still need to search for any remaining use of the old names, including reflection and any keep rules. No new test is needed beyond a clean build and the existing error and share flows behaving as before.